The shared credentials UI pieces (toolbar, customer-care item, section header, detail rows, bottom button) name their parameters inconsistently. "title" sometimes means a plain string and sometimes a string-resource id, and "valueString" or "color" don't say what kind of value they expect. The insurance credentials screen still uses these old names and reads insurance data straight from a view-model field. The screen should use the clarified names and read insurance through the view model's accessor, so it builds again and looks and behaves as it does today.

Right now `ProfileCredentialsInsuranceCompose` reads `viewModel.insurance` directly, which may be null. It passes `insuranceType.toString()` as `title` to `CustomToolbar`. `ScreenContent` then builds a lazy list: a `CredentialsDetailsCustomerCareItem` tagged "top_customer_care_item", a `CredentialsDetailsHeaderItem`, and seven `CredentialsDetailsRowItem`s, indexed 0 to 6. Those rows cover agency name, contact, phone, name on policy, policy number, insurance type and expiration date. Every one of these calls uses named arguments, and the name `title` shows up in all of them. It carries a plain `String` for the toolbar and customer-care item, and an `@StringRes` id for the header and the rows. That overloaded meaning is the real problem. At a call site you can't tell which kind of value a parameter wants.

The shared components are being renamed so each name states its type. Resource ids get a `Res` suffix: `textRes` on the header, `titleRes` on the rows, and `textRes` and `colorRes` on the button and text in the license-submitted screen. Plain values get descriptive names: `text` on the toolbar, `type` on the customer-care item, and `content` for the row value. The click callback becomes `callCustomerService`. Because every call here uses named arguments, each one has to follow the new names or the file stops compiling.

I'll keep the named-argument style rather than switch to positional calls. With several string and int parameters side by side, positional calls could silently swap a title id and an index. Keeping the old names as deprecated aliases would just keep the ambiguity alive. The insurance read moves to `viewModel.getInsurance()`. I probably need to check that it still returns a nullable value, so the existing `?.` chains and the null-row behaviour described in the comment keep working unchanged. The `Unit`-keyed view tracking and the expiration formatting with `DateTime.parse` and the "MMMM dd, yyyy" pattern stay as they are. So does `CredentialsDetailsRowItem` receiving a null value when the expiration date is missing.

Other things have to move with this. The component definitions need the new parameter names. Every other credentials screen that calls them needs the same updates; the license-submitted screen is one, and it also stops passing `isLoading = false` to `CredentialsBottomButton`, which probably relies on a default there. The view model needs the getter. I still need to search for remaining callers, including previews and tests, that use the old names.

A UI test should pin down the visible result, not the names. It should check that the toolbar shows the insurance type and that the node tagged "top_customer_care_item" exists. Clicking its contact action should reach the supplied callback. Each row should show its resource-based title next to the matching insurance field, and the expiration row should show a well-formed ISO date formatted with that pattern. A case with null insurance should confirm the rows still render without crashing.